On Android versions before 4.4 there is no default SMS app, yet sharing a saved photo through the "default message" button still assumes one exists. On those devices the share should not be tied to any specific package, so that any installed messaging app can take it. Tests should pin down this behaviour.

The saved-photo test already taps each share button and checks that the chooser's inner intent names the expected package and carries the photo as EXTRA_STREAM. The default-message button probably resolves its package through the system's default SMS app lookup, which ShadowTelephony feeds in the test. That lookup only exists from API 19. On API 18 and below the activity should probably skip it and leave the share intent's package unset. I'll make sure the activity checks Build.VERSION.SDK_INT before asking for a default SMS package, rather than catching an error afterwards. A null package on the inner intent is the signal the test can check.

For the test, I switch Build.VERSION.SDK_INT to 18 with ReflectionHelpers instead of adding a separate config-annotated test. This keeps the existing activity and photo setup. I save the original value and restore it in a finally block so later tests in the run don't see a faked SDK level. Under the lowered level, tapping btnShareMessageDefault must still produce a chooser, and its EXTRA_INTENT must have a null package.